LoginActivity talks to the support fragment manager through one-letter calls like d().a(), transaction.a(...) and d().b(). Nobody can tell what these do, so the About screen and the Back button behaviour are hard to follow or change. The activity should use the named support-library fragment calls, matching the rest of the app, with behaviour left as it is now.

Today LoginActivity reaches the fragment manager through d(). showAbout opens a transaction with d().a(), sets the four slide animations, and adds an AboutFragment into R.id.mainView with transaction.a(id, fragment). It calls addToBackStack(null) and commits with a bare transaction.a(). In onCreate, d().a(R.id.loginForm) looks up the form fragment declared in the layout. onBackPressed tests d().b() == 0 to decide between moveTaskToBack(true) and super.onBackPressed(). The comments state part of the intent: the four animations, the back-stack entry, the declared form fragment, and the empty back stack. The same calls are being renamed in MainActivity, BaseFragment and SettingParameterFragment, so this activity should line up with them.

I'm mapping each call to its named form: getSupportFragmentManager().beginTransaction(), add, commit, findFragmentById, and getBackStackEntryCount(). The overloaded a() is the real trap. On the manager with no arguments it starts a transaction. On the manager with an int it looks up a fragment. On the transaction with two arguments it adds, and with none it commits. I'm resolving each one from its arity and the receiver it's called on rather than guessing. setCustomAnimations and addToBackStack keep the same arguments. Nothing else in the file has to change. Other callers of these short names probably still need a look. A check worth keeping: opening About and pressing Back pops it with the reverse slide, and pressing Back on the bare login screen sends the task to the background.